Pages inside the base web view open every tapped link in the same view, even links to other sites, which traps users inside the app. Links to another host should open in whatever app handles them, while same-host links stay in the view. Also, on newer Android versions the page can no longer call back into the app through `noticeAndroid`, so page-to-app notifications are lost. Finally, params containing backslashes or line breaks break the JavaScript call sent to the page, so such values never arrive intact.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so nothing ever leaves the view. I want to compare the host of the tapped URL with the host of `view.getUrl()`. On a match the link loads in place as before. Otherwise I fire an `ACTION_VIEW` intent. `getUrl()` can be null, so I guard before parsing it, and `TextUtils.equals` handles null hosts on either side. A `mailto:` link has no host, so it differs from any real page host and goes out to another app, which is what I want. I add `FLAG_ACTIVITY_NEW_TASK` because `getContext()` may not be an Activity. I catch `ActivityNotFoundException` and simply drop the link. Returning true stays the same in both branches.

For the JS call, the current code only turns single quotes into `&#39;` before building `javascript:action('...')`. A backslash in params acts as an escape inside the literal, and a raw newline ends the literal, so the value arrives mangled or the call fails. I escape backslashes first, then `\n` and `\r`, then the quote replacement stays as it is. If the backslash step ran later, it would double the escapes I had just added. A null params still becomes the text null, which I leave unchanged.

The `KwJavaScriptInterface.noticeAndroid` method has no `@JavascriptInterface` annotation. Newer platform versions only expose annotated methods to page script, which probably explains the lost callbacks, so I add the annotation and the import. Tests should cover several cases. Params with a backslash and a newline should reach the page exactly as sent, and a quote should arrive as `&#39;`. Same-host links should load in the view, and cross-host links should start an intent. When no app can handle a link, it should not crash. Finally, `noticeAndroid` should be reachable from page script.